The address-book activity events carry flags whose names say the wrong thing. One reads as "geocode this address" when the screen really needs an address that can be geocoded. Another reads as "the list is empty" when what matters to the caller is that nothing can be picked. The flag names should state what they mean so callers read them correctly.

Today `goToNewAddress` and `onEditAddress` post `OnNewAddress` and `OnEditAddress` with `shouldGeocodeAddress = isGeocodingEnabled`. That name suggests the view model is asking for geocoding to happen. The fragment only forwards the flag into `addressBookDispatcher.createAddressIntent`, so the flag is really a requirement that the address be geocodeable. I'm renaming it to `requireGeocodeableAddress`. Likewise, `onBackPressed` posts `Cancelled(isAddressListEmpty = ...)`. The caller cares whether there is any address to pick, so `noSelectableAddressAvailable` says that better.

This is a naming change only. The value passed stays `isGeocodingEnabled`, and the `when` over the UI state keeps its branches as they are, including Error, Loading and null mapping to false. The `ActivityEvent` declarations have to change with it. So does whatever code handles `Cancelled`, probably in the activity, though not the fragment's `handleActivityEvent`, which already reads `event.requireGeocodeableAddress` and still needs its edit branch checked. Tests that build or assert on these events need the new argument names. Existing assertions on the posted values should pass unchanged.